The reverse-composition path for alpha-only destinations ignores the source picture. Every destination byte is scaled as if the source were fully opaque, so the destination alpha never changes even when the source is translucent or transparent. Compositing in reverse onto an alpha surface should scale each destination value by the real source alpha at the matching position, the way other compositing operations honour their inputs.

In ComposeInReverse the inner loop walks the destination rectangle from dx1..dx2 and dy1..dy2, reads the destination byte and the mask value, and computes da = ((dv&0xFF)*fbA+127)/255 with fbA fixed at 255. That makes the write a no-op, as the existing comment notes with d=200 staying 200. The source picture takes no part in it. What I need is the source's per-pixel alpha. I'll fetch the source's backing buffer through srcPicture.getDrawable().getDDXDrawable().getBuffer(), treat its raw storage as an int array of ARGB pixels, and take its stride. Then I index it the same way the mask is indexed. The mask uses dstX/dstY as its origin, but the source must be offset by toDestX/toDestY, which probably map source coordinates into destination space. Its index advances once per pixel beside dstix and maskix, and alpha is the top byte, taken with an unsigned shift (>>> 24) so it does not sign-extend.

The mask value ma is still read but not used. I'm leaving that alone here. The cast to int[] assumes the source buffer really is 32-bit ARGB, and I should check that source drawables always store that format. I also want to confirm that the clipped dx/dy range stays inside the source bounds. A test should composite a source with known alpha, say 0 and 128, onto an alpha destination holding 200, and check the results: 0, and (200*128+127)/255. It should use a non-zero source offset so the toDest translation is exercised.